Several screens read single fields out of server JSON responses: GetMoneyActivity, HomeFragment, CommProductListActivity, the auth and bank-card flows, and others. They do this through a helper named JsonUtils2, which duplicates the project's main JSON utility. We want every caller to use the one main helper, so there is a single place to fix or change JSON field lookup. Behaviour must stay the same: field values and navigation decisions should not change.

GetMoneyActivity calls JsonUtils2.getJsonValue in three places. The first reads "hasResult", passes it through Boolean.valueOf, and the result decides whether polling stops and the dashboard reloads. The other two read "unionLoginUrl" and "redirectUrl" and open CommWebViewActivity only when the value is non-empty. The same pattern appears in HomeFragment, CommProductListActivity, BillRecordActivity, GetMoneyNowActivity, and in the auth and bank-card activities that read "redirectVipPageFlag". Keeping two JSON helpers invites drift. My plan is to switch the import and each call site to JsonUtils.getJsonValue with the same (String, String) arguments. I won't write a new wrapper or parse the JSON inline, because a plain switch keeps each call the same shape and the diff easy to review.

The risk is in the semantics. I still need to check that JsonUtils.getJsonValue exists with the same signature and that it behaves like JsonUtils2 for a missing key, a null body, malformed JSON, and non-string values. The Boolean.valueOf callers depend on a missing key coming back as null or a non-"true" string rather than an exception. The URL callers depend on TextUtils.isEmpty catching missing values. Once every reference is gone, JsonUtils2 can probably be deleted. I'll grep the whole project first, since more files are affected than the ones I've touched. A unit test on JsonUtils.getJsonValue should pin down four cases: a present string key, a missing key, a boolean-valued key returning text that Boolean.valueOf reads correctly, and invalid input.